The game header no longer fits the app's reworked theme and shared components. It still reads colors from the old theme object and its old token names. It passes arguments to the team and status components under names those components no longer use. Tapping a team side also assumes every team has an id, which probably no longer holds. The header should take its colors from the current theme and match the current component parameters. Tapping a side whose team has no id should do nothing, so the header builds again and looks like the rest of the app.

Right now GameHeader gets its colors from LocalAppColors. The background comes from background.primary, the status line from dark.hint, the possession icon tint from primary.main, and the score text from dark.high. The rest of the app is moving to LocalColors with a different token layout, as the other screens show: text.primary, text.accent and divider instead of separator. For this file I map dark.hint to text.tertiary, primary.main to accent, and dark.high to text.primary. background.primary keeps the same path under LocalColors. These are my best matches by meaning. The status line should still look secondary and the score should still be the strongest text.

The team composable for each side now takes accommodateLargeNames and collapsed instead of red and details. The status composable now takes state instead of status. I only rename the arguments. state.red and state.details still feed the same slots, so the behavior stays the same. Whether red really means "accommodate large names" is unclear from here. I keep passing the same values and leave any meaning change to the component.

The team tap currently calls onTeamTap with state.home.teamId or state.away.teamId directly. The team id on the header state is probably nullable now, so calling onTeamTap directly no longer fits. I could make onTeamTap accept a nullable id, but then every caller has to handle null, and navigating with no id makes no sense. So I guard at the call site with teamId?.let(onTeamTap). A side with no id is still clickable and still shows the ripple, but the tap does nothing. I could drop clickable entirely when the id is null, but that changes how the side reacts to touch, and I want to keep this change narrow.

GameHeaderState and the child composables need a look to confirm the nullable id and the new parameter names. A test should check three things: tapping either side with an id calls onTeamTap with that id, tapping a side with a null id never calls it, and the header still renders the scores, the possession slot and the status line as before.